The browser SDK module no longer compiles against the current remote-config and helper APIs. The multi-domain rule, along with the other config rules and helpers, needs to build again while keeping the same runtime behaviour for domain resolution and config fetching.

In `getActualDomain`, I call `parseDomain` as an extension on the nullable `url`. That form probably no longer resolves, so I call it as a plain function taking `url` instead. The empty-domain early return of "" stays as it is. `fetchMultiDomains` passes a Gson `Type` from a `TypeToken`, but a `Type` carries no compile-time generic, so `fetchConfig` probably can't infer its result type from the lambda alone. Rather than casting inside the callback, I state `HashMap<String, List<MultiDomainDTO>>` as the explicit type argument. That matches the `TypeToken`, and it keeps `data?.get("multipleDomains")` typed.

The same explicit-argument fix is needed at every `fetchConfig` call site, in the taxonomy, consent, continue-browsing, analytics, checkout and auto-coupon rules. A test should check that a null URL returns "", and that a config map with a `multipleDomains` key still resumes the coroutine with that list.